When a merchant edits a goods item and types a price with cents, such as 19.99, the saved price can come out one fen short (1998 instead of 1999). This affects the direct-purchase, member and preferential prices. Each typed price should be saved exactly to the fen, so that what the merchant enters is what customers see and pay.

In basicSetData the three prices (editMarketPrice, editMemberPrice, editFavorablePrice) are parsed with Double.valueOf, multiplied by 100, and then cast straight to int. Many decimal inputs have no exact binary form, so 19.99 * 100 gives a value just under 1999, and the cast truncates it to 1998. The fix is to round to the nearest whole fen with Math.round and then cast to int. Math.round on a double returns a long, so the int cast stays, but it now narrows a value that is already rounded. I could have parsed into BigDecimal for exact arithmetic. Rounding keeps the change small and matches what the comment above promises. Prices with more than two decimals will now round instead of always rounding down, which seems like the better behaviour. Unparseable text still throws from Double.valueOf, as the comment already says. Stock keeps its current intValue conversion and is out of scope here. I'll update the comment to say the prices are rounded to the fen.

For the test, I'll extend the existing edit test in HpmPublishGoodsActivityTest. It will type 19.99 into the member price, tap save, and assert that the Modify request's MemberPrice is 1999. The existing stock assertion stays as it is.